The saved-media grid adapter keeps its host in a public field called `fragment`, but it always holds a `FragmentActivity`, never a fragment. The adapter passes that object to Glide, to the delete dialogs, to toasts, to intents, to `startActivity` and to `startIntentSenderForResult`. Readers keep assuming a fragment is involved, which is misleading around the request codes and the activity cast for ads. The bind method's position argument is also a bare `i`. Please make these names say what they hold, with no change at all to how the adapter behaves.

The adapter's constructor already takes a parameter named `activity` of type `FragmentActivity`, then stores it in a public field named `fragment`. Everywhere afterwards the code talks about `fragment`. It loads thumbnails with `Glide.with(this.fragment)` and builds `AlertDialog.Builder(fragment)` for both delete branches. It shows the success toast, constructs the `Intent` to `Imageshow_Activity`, and calls `fragment.startActivity`. It casts `(AppCompatActivity) fragment` for the interstitial, passes it into `getImageUri`/`getVideoUri`, and calls `fragment.startIntentSenderForResult` with request codes 2020 and 2021. None of that is fragment behaviour. In particular, the intent-sender results land in the activity's `onActivityResult`, not a fragment's. That is exactly the kind of thing the wrong name hides.

The need is purely about naming. I want the field to be called `activity` so the type and the name agree. Separately, `onBindViewHolder` names its position parameter `i`, and `this.items.get(i)` appears three times there. Calling it `position` matches the framework's own naming and makes those lookups read naturally.

I prefer a straight rename over alternatives the code might suggest. One option is narrowing the field to `Context`, or storing an `AppCompatActivity` to drop the cast. Either would change types and force me to reason about `startIntentSenderForResult`, which needs an activity, and about the cast for ads. That is a behavioural review, not a naming fix, so I leave the type as `FragmentActivity` and the cast in place. Keeping the field public preserves the adapter's surface apart from the name.

Because the constructor parameter is also named `activity`, the assignment has to be `this.activity = activity` or it becomes a self-assignment and the field stays null. Several other uses sit inside anonymous classes: the dialog click listeners and the `TimerTask` that polls `InterstitialAdHelper.adDismissed` and `adShown`. An unqualified `activity` there must still resolve to the outer field. I need to check that no local variable or parameter named `activity` already exists in those scopes or in `deleteFile`, which takes its own `context` argument. If one did, the new name would silently pick the local instead of the field. Likewise `position` in `onBindViewHolder` must not collide with anything already in that method.

The field is public, so other classes could read `adapter.fragment`. I still need to search the project for such references before renaming. My expectation is that there are probably none, since callers only construct the adapter with an activity. The comments about case-sensitive `.mp4` checks, eager row removal after the delete request, and reading the position when the ad closes all stay true. Those behaviours are untouched, so they need no edits.

As for verification, there is no new behaviour to pin down. The compile itself is the main guard, since a missed occurrence of `fragment` will fail to build. Beyond that, I would exercise the flows that touch the renamed field. Thumbnails should load on both sides of the API 30 check, the delete dialog should appear and remove the row on each branch, and tapping a thumbnail should open the viewer at the right `pos`, both with and without the interstitial. If a test exists for the adapter, it should assert that the constructor stores the activity it receives in the field.